The head image loader's in-memory cache is read on the calling thread and written from a background download thread, with no coordination between them. Lookups can overlap writes, which risks corrupting the map or getting inconsistent results. Every access to the cache should be serialized so the loader stays correct when the UI and downloads run at the same time. Loading behaviour should not change otherwise.

Right now loadDrawable checks imageCache.containsKey and then calls imageCache.get on the caller's thread. Meanwhile the worker that downloads or decodes the image calls imageCache.put from inside an inner class, reaching it as AsyncHeadImageLoader.this.imageCache. If the map is an ordinary non-thread-safe map (I should confirm its declared type), a put from the worker can overlap a get or containsKey. I could swap the field to a concurrent map, but I would rather not touch the field declaration or its initialisation. Instead I'll route every access through three small private synchronized methods on the loader, one for contains, one for get and one for put. Both threads then lock the same loader instance. The worker's calls go through AsyncHeadImageLoader.this, so they lock the outer object and not the inner class.

One gap remains. Contains and get are still two separate locked calls, so they are not atomic together. That is fine only if entries are never removed; I should check that nothing removes them. The existing behaviour where a collected SoftReference skips the file check stays as it is. A test should run many concurrent loadDrawable calls with background puts and assert that no exception is thrown and that cached drawables come back.